Some methods in SsmUniversalClass store a value in a local variable only to return it straight away. In getLinkOfMyApp and getDeveloperLink this adds noise and no meaning. The methods should return their link strings directly, and the strings they return must stay exactly the same.

Right now getLinkOfMyApp declares thisAppLink, assigns it the store URL prefix joined with usingThisContext.getPackageName(), and then returns it. getDeveloperLink does the same kind of thing with developerLink and a fixed developer URL. Neither variable is used again or changed, so they are pure ceremony. The other files in this cleanup remove the same pattern, such as a temporary saveCheck and an array built only to be indexed. So I'm keeping this class consistent with them.

I'll return the expressions directly. I won't pull the URLs out into constants, because the task is to trim, not to restructure. The only thing to watch is that both strings stay character-for-character identical, including the placeholder id and the different schemes. The getPackageName call must still happen at call time. A simple test should assert that both methods return exactly the expected strings, using a mocked context package name for the app link.